The bank details screen gets its account only through a static field that the previous screen sets before launching it. If Android kills the app's process while the screen is in the background and later recreates it, that field is null and the screen crashes instead of showing the account again. The screen should come back showing the same account, and a test should prove it.

Today BankDetailsActivity reads its account from the static sBank, which setBank fills just before the activity starts. initComponents dereferences it with no check. After the process dies, statics are gone but the activity's saved Bundle survives, so a recreated instance finds sBank null and fails. The fix in the activity is to put the account into the saved state as JSON, using the model's serialize, and to read it back in onCreate with DataObject.deserialize whenever savedInstanceState is non-null. I keep the static and refill it from the Bundle rather than change how callers pass the account. The JSONException branch can't really fire, because the string is what we wrote.

The test has to copy what a real process death does. That means two things. First, the static must be cleared. Second, the Bundle must go through a Parcel, not just be passed as the same object, so anything that doesn't survive parceling would show up. In AppSession I add a helper, recreatedInANewProcess. It builds the activity with the given intent, runs setup, pause, stop, saveInstanceState and destroy, and nulls the named static with ReflectionHelpers. It then writes the Bundle into a Parcel and reads it back with the activity's class loader. Finally it builds a fresh activity with setup(restored). BankDetailsTest pulls the wallet tap into a helper and checks the same last digits, type and status on the recreated screen.